The feed screen misbehaves when network calls return at the wrong moment. If the user leaves the fragment while a subject or doubts request is in flight, a failure or error reply tries to show a toast and crashes, because the fragment is no longer attached. Switching subjects quickly can also mix pages: a late reply for the old subject lands in the new subject's list. Paging also seems to fire more requests than it should as more pages load. The feed should stay stable and show only the current subject's doubts.

Right now every Retrofit callback in FeedFragment calls requireContext() to show a Toast, in the error branches of onResponse and in onFailure. Retrofit delivers these callbacks whenever the network finishes. If the fragment has been detached by then, requireContext() throws. The simplest fix is to return early when isAdded is false, just before each Toast. I put the check after progressBar.visibility is set, so the existing visibility handling stays the same. Whether that view reference can itself be stale after detach still needs a look.

The mixed-pages problem comes from the doubts-feed request. It captures nothing about which list it was started for. I infer that refresh() swaps in a new doubtList for a new subject, so a page for the old subject still gets appended when it arrives. Cancelling the old call would need me to track and hold Call objects. Instead I capture the current doubtList reference in a local before enqueueing. In onResponse I compare it by identity and drop the reply if it no longer matches. This only works if refresh() really assigns a new list instead of clearing the old one in place, and I should confirm that.

The extra requests come from the scroll setup. It runs again for each page and calls addOnScrollListener each time, so listeners pile up and one scroll can trigger several next-page loads. Calling clearOnScrollListeners() first keeps only one listener. The same three problems exist in MyDoubtFragment and MyAnswerFragment (there with ansList), so I apply the same guards there.

Tests should cover three things. Detaching before onFailure must not crash. A stale response after refresh must leave the new list unchanged. After several pages, only one scroll listener should be registered.